The coroutine continuation classes in the app, starting with RefreshRegisterContinuation, refer to coroutine machinery through opaque names such as d_2, c_2 and e_2. Nobody reading them can tell what they extend or what the annotation means. They should use the real Kotlin coroutine types so they read plainly and stay consistent with the rest of the codebase.

RefreshRegisterContinuation is the state holder for the suspending withRegisterRefresh in RefreshDataManagerImpl. Today it extends c_2, is annotated with e_2 carrying class, file, line and method metadata, and takes a d_2 completion that it casts and passes to super. Those names are unclear, but their roles are plain from use. The annotation holds debug metadata, the base class is the continuation implementation, and the parameter is the caller's continuation. So I map them to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The same mapping is already going into WarfarinScheduleWorkContinuation, CheckAppReviewContinuation and the DAO code, which keeps the project uniform.

The annotation values, the result and stateFlags fields, and the repository field stay as they are. Only the types change, so behaviour should not. The filter.p_2 import stays, because I am not renaming it here. Callers that build this continuation probably pass their own continuation, so that signature needs a look. It should compile once those are typed as Continuation as well. A test should check that withRegisterRefresh still suspends and resumes correctly at both recorded lines (11 and 12).